The overwrite dialog in the day-overrides flow (DayOverridesKt.OverwriteDialog) has no content to show. The shared dialog-content class only knows how to replay its five row composables. A user who opens the dialog cannot see or choose which fields to overwrite.

The dialog should show three things in a column: a row to select all or select none, one tickable row per field, and the legend under the rows. Ticking a field should flip it in or out of the chosen set. Select-all should choose every field from the day selections, and select-none should clear the set.

DialogContentLambda is a two-argument composable content holder. Its `kind` field picks which row composable `invoke` replays, and each constructor fills `arg1` to `arg5`, `timestamp` and `flags` with the values its case reads back. The default branch assumes kind 4, because no constructor sets any other value. Any other kind number would therefore be read as kind 4's layout, with arg1 taken as the second action and arg5 as the layout direction. That is wrong for the overwrite dialog, so it needs its own case and its own constructor.

I could write a separate content class for the dialog. But this class already holds captured arguments for content lambdas passed to dialogs, so I will add kind 14 here. The new constructor takes the summary, the ticked-fields `MutableState` and the selections list. It fills arg1 to arg3 with them, nulls arg4 and arg5, and zeroes `timestamp` and `flags`, so no slot is left with stale meaning. The default branch then still only sees kind 4. I will also add a line to the class comment so the second use is documented.

In the case itself:
- I honour the usual skip check: `shouldExecute` on the changed bits, otherwise `skipToGroupEnd`.
- Inside, a `Column` wraps a remembered three-argument lambda. It reads the ticked set from the state once per recomposition.
- It builds three callbacks:
  - Select-all gathers each `DaySelection.field` into a `LinkedHashSet`. Duplicate fields collapse and order follows the selections.
  - Select-none sets `EmptySet.INSTANCE`.
  - The tick callback copies the current set, removes the field or adds it if it was absent, and writes the copy back. Writing a fresh set rather than mutating the old one makes sure the state sees a new value and triggers recomposition.
- It then calls `SelectionRow`, `DayList` and `RenderTickedText` in that order, so the legend sits under the rows.

Some edge cases need care. `summary.rows` is cast to `ArrayList` for `DayList`, which is probably what that parameter expects, but I should confirm it. The tick callback reads the state again instead of using the captured `ticked`, so taps in quick succession don't work from a stale snapshot. Select-all with an empty selections list yields an empty set, the same result as select-none.

Outside this file, `OverwriteDialog` has to construct this lambda with kind 14 and pass it as the dialog content. The types `TickedSummary` and `DaySelection` with its `field` need a check that they match what the case reads.

A test should pin down four behaviours:
- Ticking a field twice leaves the set as it was.
- Select-all gives exactly the distinct fields of the selections.
- Select-none gives an empty set.
- A kind 14 instance renders the selection row, the list and the legend, and never falls into the kind 4 default path.